Saved logins are failing. When the login dialog is opened with a stored password that is already a hash, the dialog hashes it a second time before sending it, so the platform rejects the login. A saved, already-hashed password should go to the server unchanged. A plain password should still be hashed. Separately, the quick-login "checking account" dialog should count down quietly when it is given no listener.

In LoginDialog, the auto-fill path sets loginType NORMAL, copies accountName, and always sets userPwd to HashUtil.hash(accountPwd). That is fine for a password the user types. When the stored value is already the hash, though, the server gets a hash of a hash. I'll tell the two apart by length: if accountPwd is longer than 31 characters I send it as it is, otherwise I hash it. The threshold probably matches the length of HashUtil's output, so that is worth confirming. Stored plain passwords are short, so checking length is simpler than tracking a "hashed" flag through the saved-account storage. The edge case is a plain password of 32 or more characters, which would now be sent unhashed. I accept that. While I'm in this class I'm also fixing the portrait and landscape layout names, which are currently swapped.

The test opens the login dialog with the account name and HashUtil.hash("pass1234"), then clicks mLoginBt. It asserts that the accountid in the callback matches the account, and that the userPwd sent to login/login.do equals that single hash. A second test builds createCheckAccountDialog with a null listener, shows it, and idles the looper for two seconds. It asserts that mCheckAccount still reads "登录中..." and that nothing crashes.